The three-way Doherty load impedance screen has no automated tests. It works in two directions: from the three PA powers it gives Pmax, the two back-off points and the line and load impedances, and from Pmax with PAR1 and PAR2 it gives the three powers. It also refuses a PAR1 below 3.5 dB. Nothing catches a regression in these formulas, in how results are rounded for display, in which input mode is selected by default, or in the refusal message. I want hand-checked tests that pin down both directions and the refusal.

The load impedance calculation behind this screen now sits in its own result object, which PowerCalcClickListener3 builds on each press of the calculate button. The activity's check-box fields now have readable names: inputsSelected, parValid, and the per-power factors. None of this is covered by the test class, which today exercises other three-way Doherty screens such as the peak-2 match and the main input match. I want tests that drive the real activity, set the check boxes, type the values and press the button. A unit test of the result object alone would miss the formatting and the input-mode logic.

The first case starts from powers. I click the Pmain check box to switch the screen into that mode, then enter Pmain=100, Ppeak1=130, Ppeak2=160 and Zi=Z0=50. I work the expected values out by hand from the formulas in calculateFromPowers and calculateImpedances. Pmax is the sum, 390. PAR1 is 20·log(390/230)=4.587 and PAR2 is 20·log(230/100)=7.235. Z011 is 50·100/230=21.739 and RL is 50·100/390=12.82. Z017 is √(12.82·50)=25.318. At PAR2 the main PA sees 12.82·(50/21.739)², which is 67.8, so VSWR is 1.356. Peak 1 at PAR1 sees 1/(12.82/21.739² − 1/50)=140.3. Pback is 390·10^−0.7235=73.724 W. I put the arithmetic in the test's comment so a reader can check it without running anything.

The expected strings need care, because the display formatting varies. Pmax appears as "390" with no trailing decimals, RL as "12.82" and ZmaB2 as "67.8". These assertions therefore pin down the formatter as well as the maths, and that is intended. The PAR1 title label reads "@4.6dB", which checks that the title tracks the computed back-off rounded to one decimal.

The second case runs the other way. On start the Pmax check box should already be checked, and I assert that first because the whole case depends on it. With Pmax=300, PAR1=4 and PAR2=7, Pmain+Ppeak1 is 300·10^−0.2=189.287 and Pmain is 189.287·10^−0.35=84.551. That leaves Ppeak1=104.736 and Ppeak2=110.713. These follow directly from calculateFromPar.

The edge I care about most is the PAR1 floor. I set PAR1 to 3 and press again, and the latest toast should read exactly "PAR1 must be equal or higher then 3.5 dB". The wording, "then" included, is what users see today, so the test matches it rather than correcting it. Before that second press I clear the Pmain field. If the refusal works, the field stays empty. If the check were skipped, a freshly computed Pmain would appear there, so the stale 84.551 from the first press cannot hide a failure. The value 3 tests the refusal well below the 3.5 dB floor, not at the boundary itself. I also assume the button handler resets parValid at the start of each press, as the listener suggests, so the second press is judged on its own inputs.

Nothing else needs changing for these tests beyond the helpers the class already uses: start, type, text and ShadowToast. CheckBox I reference by its full name to avoid adding an import. If any hand-worked value differs from the screen by a last digit, I recheck my arithmetic before suspecting the code, since the comments are meant to be the reference.